The bounds comparator that orders accessibility nodes top-to-bottom, then by horizontal position, is hard to read. Its fields are named a, b, c and d. A reader has to trace the constructor and compare to learn that c is the right-to-left flag, d is the adapter, and a and b hold the two nodes' bounds. I want the fields and the constructor parameter renamed so the comparison reads plainly. This makes the RTL ordering logic easy to check and maintain. Sorting behaviour must stay exactly the same.

Today compare fills scratch rect a from the first node and scratch rect b from the second, using k_2.d. It then orders by top, then left, then bottom, then right. The horizontal results flip when c is true. Before any of that, it calls getClass on d so that a null adapter throws a NullPointerException. The constructor already names its parameter isRtl, but the field it stores into is c. The second parameter is called parent even though it is just the adapter reference. None of the single-letter names say what they hold, so every reading of the four-way comparison means mapping letters back in your head.

I'm doing a pure rename: c becomes isRtl, a and b become firstBounds and secondBounds, d becomes adapter, and the parameter parent becomes adapter. I'm choosing this over restructuring the chain, say by extracting a helper per edge or using Integer.compare, because a rename can't change results. That matters for the RTL sign handling, where an inverted ternary would quietly reverse sort order. I'm keeping the explicit null check on the adapter and updating its comment to use the new name. The comment warning that the scratch rects make one instance unsafe for concurrent sorts still applies, so it stays.

The fields are public and final, so other code may read them by their old names. I still need to search the project for uses of the fields a through d on this class and update any I find. The types e_2 and k_2, and the method k_2.d, keep their names because their meaning isn't clear enough to rename here. A test should pin the ordering: nodes with different tops sort by top. Equal tops sort by left, with the direction reversed when isRtl is true. Ties then fall to bottom, and then to right in the same way. Identical bounds compare as 0. A null adapter should still throw a NullPointerException.